Batch unloading from the cargo-lane commodity detail screen never completes. The remove screen opens with the selected ids, but the chosen reason never comes back, so the unload is never saved. Picking a reason should unload the selected items and report the result.

Today the batch-unload branch collects the selected commodity ids into a Bundle and opens CommodityRemoveActivity with mystartActivity. That is a fire-and-forget launch. Nothing comes back to the detail screen, so the saveCommodityDown request, which needs both the ids and a reason, is never sent from here. The detail screen already handles a scan result through onActivityResult keyed on requestCode. I can reuse that mechanism: keep the joined ids in paramMap, start the remove screen for a result with request code 2, and when it returns, put the "reason" extra into paramMap and call saveCommodityDown. The Bundle import then becomes unused.

If the reason extra is missing, I fall back to an empty string. CommodityRemoveActivity probably has to change too, so that it returns "reason" with setResult instead of acting on ids itself. That needs a look. A test should launch the detail screen, select lanes and trigger batch unload, then check that the remove screen was started for a result. It should feed back a reason and confirm the unload request carries both the ids and the reason.